The search intro screen's view model imports and calls a flow operator named `f`. It is unclear what this is, and it is probably not a real kotlinx.coroutines operator. The recent-search collection should build cleanly. It should also stop promptly when the view model's scope is cancelled.

In the init logic of SearchIntroScreenViewModel, the flow from `introcame()` is chained through `catch`, which writes `Resource.FailureState(ex)` into `introState`. It then goes through `onEach`, which writes `Resource.SuccessState(items)`, then through a call to `f()`, and is finally launched in `viewModelScope`. The `f` import from kotlinx.coroutines.flow has an unclear name, and that package probably has no operator called `f`, so this step probably breaks the build or hides its intent. Given where the call sits in the chain, the intended operator is probably `cancellable()`. It makes the flow check for cancellation on each emission, so collection ends as soon as the scope is cancelled.

I will swap both the import and the call for `cancellable()` and leave the `catch`/`onEach` order alone, so both error and success handling stay the same. A related file now builds `BraleLioResponse()` with no argument; that is a separate cleanup. A test should cancel `viewModelScope`, or clear the view model, while the source is still emitting. It should then assert that `introState` receives no further updates.